When the coroutine refreshing billing after a company change is cancelled, the cancellation is currently shown to the user as a billing error. Cancellation should not appear as an error message, and it should propagate so that structured concurrency keeps working. Ordinary failures should still be reported as they are now.

Right now refreshBillingAfterCompanyChange sets busy to true and wraps the IO call to api.invoiceData in runCatching. runCatching catches every Throwable, and that includes CancellationException. So if the screen's scope is cancelled while the request is in flight, onFailure calls showMessage with the exception's message, or with the fallback "No se pudo actualizar la facturación.", and sets the error flag. The function then returns as if it had completed normally, which swallows the cancellation. I want to keep runCatching and its existing shape instead of rewriting this as try/catch. In onFailure I can check whether the cause is a CancellationException and rethrow it; every other failure still reaches showMessage.

One edge case matters. After a rethrow, the trailing busy.value = false no longer runs, so busy stays true for a cancelled call. That is probably acceptable because the scope is going away, but it deserves a look. I also need to update the comment. The sibling refreshBilling function has the same pattern and should get the same rethrow. A test should cancel the job while invoiceData is suspended and assert two things: the cancellation propagates, and no error message is set. A second test should confirm that an ordinary exception still sets the error message.